The talk expert model still imports ColorUtil from the old resource package, and it derives its bubble status through the old ExpertAction profile entry point. Both have been reorganised elsewhere. The model should use the current locations and API so it compiles and keeps reporting the correct bubble status.

TalkSelriRo imports ColorUtil from resource. Its bubbleStatus getter calls ExpertAction.fromProfile(this) on every read, so the value follows later changes to the mutable fields. ColorUtil now lives in app.util2, and ExpertAction's resolver for an expert object is now named resolveAction. The model has to point at both so it stays in line with the rest of the project. I am keeping bubbleStatus as a computed getter rather than caching it into a field. The doc comment promises recomputation on every read, and caching would break that promise once status or grade fields change.

Other callers of the old import path or fromProfile probably need the same update, and I still need to search for them. A test should build a TalkSelriRo, change its status fields, and check that bubbleStatus returns the action from resolveAction each time. That pins down that it does not go stale.